On the add-discount screen, tapping the up or down button beside the limit count crashes the app if the count field is empty or holds something that is not a whole number. Tapping either button should never crash. A blank or unreadable count should be handled as zero.

Both click branches in DiscountAddActivity, for bt_down and bt_up, read the limit_num EditText and call toString().toInt() on it. toInt throws NumberFormatException for an empty string, stray characters, or a value outside Int's range. A user who clears the field and then taps a button brings down the activity. I want the text read leniently, with anything unparseable treated as 0. That fits the existing comments, which keep the count at zero or above.

I could wrap each branch in try/catch, or restrict the field's input type. toIntOrNull with ?: 0 is one small expression per branch and also covers pasted or out-of-range text. With an unparseable value, down sees 0 and, because limit > 0 fails, presumably leaves the field as it is. Up sees 0 and, since limit >= 0 holds, probably writes 1. A test should tap each button on a blank field and on non-numeric text and confirm there is no crash and the field ends up with those values.